DebugMapActivity no longer compiles. It still imports and calls the old logging utility, AppLogger, but the shared base library's utilities have been renamed and the rest of the app has moved to the new names. This activity needs to build again and keep logging its geofence location fixes.

The other call sites are being moved from AppLogger to LogUtils. DebugMapActivity still imports com.obdanex.yebabase.util.AppLogger and calls AppLogger.log("围栏定位") inside onLocation when the AMapLocation error code is 0. Once the rename lands, that import no longer resolves. The activity already imports ApiClient and ApiSubscriber from the api package, so the logger is probably its only stale reference. I'll still look over the rest of the file for other renamed utilities, such as MessageCounter or DisplayUtil, before I call it done.

The fix is to switch the import and the single call to LogUtils.log with the same message. I could add a compatibility alias for AppLogger, but every other file is moving to the new name, so a shim would only keep two names alive. Behaviour does not change: the log still fires only on a successful fix, and the marker update that follows stays as it is. There is nothing useful to unit test here. The real check is that the module compiles and a location fix still produces the log line.